The bitmap setup at the end of the watch face painter's sizing code loads four background images into locals called draw, draw2, draw3 and draw4. The names say nothing about which image each holds. That makes it easy to pair the wrong drawable with the wrong scaled bitmap, and the battery ones are used out of numeric order. I want these locals named after what they hold: the shape-dependent overlay, the ambient background, and the two battery overlays. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person editing this method can trust what they read.

At the end of this method the code declares four final Drawable locals, draw through draw4. It fills them from resources in a branch on mIsRound, then turns each into a scaled bitmap. draw gets bgoverlay on round screens or bgoverlaysq otherwise, and feeds mBg2ScaledBitmap. draw2 is always bgambient and feeds mBgAmbScaledBitmap. draw3 is battmbg and feeds mBattMOverlayScaledBitmap. draw4 is battwbg and feeds mBattWOverlayScaledBitmap. The W bitmap is scaled before the M bitmap, so draw4 is read before draw3. That ordering is where numbered names really hurt: a reader has to cross-reference the resource IDs to confirm each pairing is right.

The fix is to give each local a name that matches its content and its target field. I'll use overlayDrawable, ambientDrawable, battMOverlayDrawable and battWOverlayDrawable. The battery names deliberately echo mBattMOverlayScaledBitmap and mBattWOverlayScaledBitmap, so a mismatch would look wrong on sight. I'm keeping the locals final and keeping the if/else shape. The comment already explains that only the overlay differs by shape. Hoisting the shared three loads out of the branch would be a reasonable follow-up, but it goes beyond a rename and I want this change to be trivially reviewable. For the same reason I'm leaving the repeated createScaledBitmap calls as they are, rather than folding them into a helper, and leaving the getDrawable calls as they are.

Nothing else should need to change. These are method locals, so no other code can refer to them. I still need to make sure every use is renamed consistently, especially the draw3/draw4 swap in the battery section. The resource IDs, the casts to BitmapDrawable, the scaling by mScale, and the order of assignments to the m-fields all stay identical. Also unchanged is the touch-area setup just above, such as mShortcutBRight.setAreaParameters.

Since behaviour is unchanged, no new test logic is needed beyond what already covers this. If a test exists or gets added, it should pin down the pairings. On both round and square configurations, mBattMOverlayScaledBitmap should come from battmbg and mBattWOverlayScaledBitmap from battwbg, each scaled by mScale. mBg2ScaledBitmap should come from bgoverlay when round and bgoverlaysq when square. A compile plus a visual check of the watch face in both shapes, in ambient and with the battery overlays visible, would confirm nothing was crossed.